The outfit editor app cannot be built and run as it is. Every view lookup in the editor screen, the start screen and the spinner rows goes through an unusual id class instead of the ids generated from the layouts, so the activities cannot find their buttons, seek bars, spinners, panels and ad view. The project needs to compile again. The start button should open the editor, and the editor should come up with all its controls wired. This also matters because screen-level tests cannot be written against the app until it does.

Right now MainActivity's onCreate fetches every view through R.id_2: the four spinners, the open/img/belt/bagimg views, both seek bars, save, share and reset, the ww and ww2 containers, fullLay, ddd, the four rw* list panels plus rwl and rwr, the ad view, rlback, dressLay, the clothing images and the shoe views sl1 and sr1. Main2Activity looks up its start button the same way, and MySpinnerAdapter does the same for the spinnerImage in each row. It is unclear what R.id_2 is meant to be. Ids declared with @+id in the layouts end up in R.id, and nothing I know of in the resource build produces a nested id_2 class. So these references probably do not resolve, and that is why the project fails to build.

The fix is to point every lookup at R.id with the same field names. I considered two other options. One is a hand-written id_2 holder that aliases the real ids. That would be a second list to keep in sync with the layouts, and it would still use the R.id values underneath, so it only adds indirection. The other is to move to view binding, but that is a much larger rewrite of a long onCreate. I don't need it to make the screens work, and it would mix a structural change into what is really a reference fix. Plain R.id is what the layouts already promise.

Each renamed lookup only works if the matching id really exists in the layout being inflated. Some names do not match their fields. rlll maps to rwll, dfront to ddd, rlBack to rlback, shirtback to dressLay, and the seek bars to seekbar and seekbar2. I still need to check activity_main, activity_main2 and imagelayout for each of these names. If one is missing, findViewById returns null, and the code fails at once on the first call, for example rlll.setVisibility, mAdView.loadAd or ww2.animate. shirtImage is looked up from mshirt twice in onCreate. That is redundant but harmless, and I am leaving it as it is.

R.id_2 is not confined to MainActivity. Main2Activity's button d and the adapter's spinnerImage need the same treatment, or the build still breaks. I will also search the whole source tree for any other id_2 reference so nothing is left behind.

The rest of MainActivity's behaviour stays as it is. The panels start INVISIBLE, both seek bars get max 8 and progress 4, the dress layout is scaled to 0.8, ww2 is rotated by -90 degrees, the first entry of each type array is used as a background, and the spinners get their adapters with the k codes 1 to 4. With resolvable ids, all of that finally runs against real views.

Tests should exercise the real path a user takes. First, build Main2Activity and click R.id.d. Then check that the next started activity is MainActivity. Then build MainActivity from that intent with full setup. If onCreate completes, every lookup resolved. On top of that, the editor tests can check details that depend on the ids: the initial backgrounds on sh, pt, bt and se, the hidden panels, and the spinner rows inflating imagelayout and finding spinnerImage. Start-screen tests can cover what happens on back and after the ad screen, since that screen now gets as far as onCreate.